The delivery sound screen's binding exposes only a generic view called `apply` for the slot that holds the app icon. It gives no handles for the logo, the share divider line or the two text-to-speech buttons. Code that prepares the daily content card for download or sharing needs those views by name and type, so it can hide or show them around a screenshot and wire up text-to-speech.

Today the binding class for the delivery sound fragment has one field, `apply`, typed as a plain `android.view.View`, plus the download and share buttons, the main frame and the text views. The generated implementation maps the `apply` id to binding slot 1. It allocates 11 slots, which covers ids 1 through 10 plus the root at 0. Nothing in the binding reaches an app-icon image, a logo, a share line or any TTS button. The card capture flow hides buttons and shows the frame and app name before taking the picture, so it probably needs these views. Without fields it would have to fall back to findViewById.

I am replacing `apply` with `imgAppIcon`, typed as ImageView, in the same constructor position. I am appending `imageLogo`, `lineShare`, `btnTts` and `btnMainTts` as trailing constructor parameters. Appending keeps the existing argument order intact for the impl's super call. The impl must register the new ids in slots 11–14, raise the mapBindings count to 15, and cast each slot to the matching type. The layout XML must really carry `img_app_icon`, `image_logo`, `line_share`, `btn_tts` and `btn_main_tts` with those widget types, or the casts fail at inflate time; that still needs a look. Any caller still reading `binding.apply` has to move to `imgAppIcon`. A test should inflate the layout and check that each new field is non-null and of the declared type.